The banner composable is very hard to read and maintain. Its local variables and arguments use unclear type and member names: the layout policy, the node constructor and key-hash setter, the helper text style, the modifier companion, the column's horizontal alignment and the title text-align value. Anyone reading or changing it has to guess what each one is. The same naming problem exists in other composables across the app. I want these spots to use the standard, readable Compose and Kotlin names, with the banner's behaviour and appearance left exactly as they are today.

The banner content builds a column with a background, rounded corners and padding. It shows an icon, an optional title label, the help text converted from HTML to plain text, and an optional "Show more" action. All of that logic is fine. The trouble is that the supporting values are typed and reached through names that say nothing: the measure policy is an `r_2`, the node factory is a `G_2$a`, the key-hash setter is a `g_2$a_2$a`, and the helper style is a `V_2`. Every modifier chain starts from `Modifier.a_2.a`, the column's horizontal alignment is `Alignment.a_2.m`, and the label's text-align argument is `new h_2(5)`. A reader cannot tell what any of these are without chasing them down.

I want only the names and declared types to change, so everything should resolve to the same objects as now. The measure policy returned by `q_2.a` becomes a `MeasurePolicy`. The node constructor and composite-key-hash setter taken from `B1.g_2.a_2` are typed as `Function0` and `Function2`. The helper style becomes a `TextStyle`. `Modifier.Companion` replaces the companion access, and `Alignment.Companion.getStart()` replaces the alignment field. Using plain function types for the factory and setter fits how they are used, since they only get passed into `startRestartGroup.w` and `NodeUpdate.update`. `V_2` stays imported because `V_2.a` is still the call that copies the helper style with the palette's `baseKeyColorVariant`, so only its use as a declared type goes away.

Two replacements need care because they are more than renames. First, I need to check that `Alignment.a_2.m` really is the start alignment the column used. Picking a different accessor would shift the icon and text. Second, `new h_2(5)` becomes `h_2.box(5)`. This probably wraps the same text-align value as constructing it directly, but I need to confirm that `box` exists on `h_2` and returns an equal value. If it doesn't, the label's alignment changes without anyone noticing.

The control flow must stay exactly as it is. That includes the null-label branch, which still emits no title but still adds the `spacing2Xs` spacer after it, and the null-showMore branch, which never wires up `onShowMore`. The group keys -942112993/-942112992 and -941575267/-941575266 stay the same, and so do the changed-flag arithmetic (`changedFlags >> 3 & 14` for the icon URL, `changedFlags & 458752 | 48` for the action) and the default masks 1008, 65022 and 65534. I'm not touching any of them.

The same cleanup is happening in other composables, such as the previous-store search rows, the product details pieces and the field status row. For consistency, the same names (`MeasurePolicy`, `TextStyle`, `Function0`/`Function2`, `Modifier.Companion`, named `Alignment.Companion` getters) should be used there too. Several of those files may then carry duplicate imports, and those need a compile check and some tidying.

For tests, a screenshot or semantics test of the banner should pin down the current output. It should cover all four combinations: with and without a label, and with and without showMore. It should check the icon tint and size, the start alignment, the title's text alignment, the helper text colour, and that HTML markup appears as plain characters. It should also check that the "Show more" action calls `onShowMore` only when `showMore` is non-null. Matching results before and after the rename are what show that the change is purely about readability.